On the puzzle page, a caption the user has typed is lost in two situations: when they switch to another template, and when they go back and pick photos again. Each time the text slot falls back to its default string. The edit should follow to the new template's slot of the same text type, and it should still be there on the reopened page. The colour and texture buttons under the picture also seem to do each other's job, so one or the other gives the wrong result. Both problems make careful edits feel thrown away.

When the page remembers texts, it loops over template.texts and builds a MemoryTextInfo from editedText and textKey. It stores the string in memoryInfo.filename. When it reopens a text for editing, it also reads editedText before falling back to autoStr. The editing path, and the tests that simulate an edit, set the template text's text field and identify a slot by textType. So the remembered entries probably carry null strings and null keys, and nothing matches when a new template or a fresh page looks for an edited text of the same type. The other place where a text info is built, near the fontName and defaltText checks, never sets textname at all. So the entry remembered on leaving page 3 has no type to match on either.

I will switch all of these to text and textType. The string goes into MemoryTextInfo.text, and I will drop the confusing filename field. Whatever else referenced filename will need a look so the project still builds. I am keeping the matching keyed by text type instead of slot index, because templates differ in how many texts they have. A type is the only stable link between "name" on one layout and "name" on another. Texts that have no textType still need checking, so that they neither match each other by accident nor crash.

The two listeners are misnamed. The one whose comment says it indexes colorTable and records selectedWenliIndex is called colorClickListener. The one that indexes colorValues and records selectedColorIndex is called wenliClickListener. The buttons are probably attached by name, so colour buttons run the texture logic and the reverse. I will swap the names rather than rewire each button, so every name matches its behaviour.

Tests should do the following. Set an edited "Hello" on a template text of type "name", change to a template with the same textDic, and assert the text is still "Hello". Give a text its own font and "Hello", press back, reopen with the same photos, and assert it again. Clear TextTempInfo.memoryTexts between tests so they do not leak into each other. Tap colour and texture buttons as a user would, and check that each changes what it should.